The Analytics class no longer builds. The age helper it calls, TimeUtils, has been replaced by the project's shared year-difference utility. The SysmodEnabledIntent wrapper now exposes its intent through a different accessor. Analytics should compile against these APIs again, so the Flurry age reporting and the tracking-enabled check keep working.

Analytics does two things that are affected. It reports the user's age to Flurry by passing TimeUtils.getYearsBetween(birth, now) to FlurryAgent.b inside a try/catch. It also decides whether tracking is enabled by checking whether the intent from SysmodEnabledIntent is launchable. The shared helpers have moved. Other screens, such as the settings profile fragment and the preview profile fragment, now compute ages with DateUtils2.getYearsBetween from help_classes. SysmodEnabledIntent now hands out its intent through getIntent() rather than createIntent(). So I'm switching both call sites and dropping the TimeUtils import.

I'm using the fully qualified help_classes DateUtils2 name instead of an import. Another DateUtils2 exists under com.zenvitor.chat.util, so qualifying it avoids any ambiguity. The existing try/catch stays, so a failed age computation still only skips the Flurry age call. Behaviour should be unchanged. A test should check that the years-between value matches the old helper for a known birth date and today's date, and that isTrackingEnabled still reflects whether the intent resolves.